In ResultListFragment, the property named navHostFragment actually holds a NavController, not a NavHostFragment. The name misleads anyone reading the toolbar setup or the error-button handler, and makes it look as though a fragment is being stored. Rename it so it describes what it holds. Behaviour should stay exactly the same, with the same back navigation from the toolbar and the error button.

Today, initToolbar assigns the result of NavHostFragment.findNavController(this) to a lateinit property called navHostFragment, which is typed as NavController. That value is passed to NavigationUI.setupWithNavController for the toolbar. It is also used for navigateUp() in two places: the toolbar's click listener, and btIsError's click listener in the blocked-result branch. The name points at the host fragment rather than the controller, and that mismatch is the whole issue. It is a pure readability fix. I'll rename the property to navController, which matches its type and the usual Android naming, and update its four uses in this file.

I'm not changing the lookup itself. Switching to findNavController() as an extension, for example, would be a change I don't need. The property is public (lateinit var, not private), so I still need to check whether other classes or tests touch navHostFragment. Nothing else changes with this file, which suggests there are no outside references, but I'll do a quick search to confirm. There are no new edge cases. Initialization still happens in initToolbar, before either listener can fire. A test, if any, should only confirm that tapping the toolbar and the error button still calls navigateUp on the controller.